When the overlay animation finishes, the image is hidden by passing the bare number 8 to setVisibility. Readers must rely on a comment to learn that 8 means "gone". The call should state its intent directly so the code reads clearly, while behaving exactly as it does now.

In OverlayAnimationCallback, onAnimationEnd hides owner.imageView by calling setVisibility(8) and then calls owner.removeOverlay(). The only thing telling a reader that 8 is View.GONE is a comment placed next to it. That comment can drift away from the code, and a magic integer is easy to mistype as 4 (INVISIBLE), which would keep the view's layout space. I'll import android.view.View and pass View.GONE. It is the framework constant with the same value, so the runtime behavior is identical and only readability improves. I'll keep the part of the comment that warns owner.imageView must already be set, because the method still dereferences it without a null check and would throw a NullPointerException otherwise.

No other code has to change. If I add a test, it should confirm that after onAnimationEnd the image view reports GONE rather than INVISIBLE, and that removeOverlay is still called after the view is hidden.